When a user picks a reminder start hour for a channel, the value that gets saved and sent to the server is inconsistent. A morning pick is stored as a plain number such as "9", but an afternoon pick is stored as a display label such as "3 p.m". The stored preference and the update request should always carry the numeric hour, for example "15". Only the on-screen text should use the a.m/p.m form.

Today, in the start-hour picker, startHour is set from startHourstemp[i] and shown in starthour_tv. The branches that follow add a suffix for display. For values below 12 only the text view changes. For values 13 and up startHour itself is overwritten with a label such as "1 p.m", and the later branches reuse it. After that, CustomSharedPreferences.saveStartHours and UpdateChannelReminder both receive whatever string startHour is left holding. So the preference and the request get a mix of numbers and labels, which the server and any code reading the preference probably cannot parse.

The smallest fix is to reset startHour from startHourstemp[i] right before saving and sending. The display branches already rely on startHour carrying the label through the 13+ range, so rewriting them to use a separate variable would be more invasive. I'll also update both comments to describe the new behaviour.

duration_s can still be null when the channel has none and none was picked, and that stays as it is. I should check whether other readers of saveStartHours' value expect labels, and whether any already-stored label values need handling.

A test should cover several picks, at least one below 12 and "13" and "15", and check two things for each. The text view should show the suffixed form. The saved preference and the UpdateChannelReminder argument should be the bare number string.